The main activity's `loggedIn` flag means the opposite of its name: it is true when the user is not logged in. Because of this, the refresh receiver's comment says it logs the activity out when it actually restores a session. The flag's name and the comments should match what the flag does, with no change in behaviour.

Today `MainActivity.loggedIn` starts true and is set true in three cases: when `MainLoadTask` finds no stored username, when no stored account with a uid exists, and after result code 101. It goes false on a successful login, when `MainLoadTask` finds a stored username, and in `MainRefreshReceiver.onReceive`. That receiver first reports the session with 200 and then sends message 20, the same code `MainLoadTask` uses when it restores a session. The toolbar click opens `LoginActivity` when the flag is true. So the flag really means "logged out", and the receiver's doc comment follows the bad name and says the opposite of what happens.

I could keep the name `loggedIn` and flip every assignment and check. That touches the logic in many places and risks a missed inversion. Renaming to `loggedOut` keeps every truth value as it is, so only the names change. I also need to rename the local variable in `MainLoadTask`, fix its comments and correct the receiver's doc comment. I must not confuse the flag with `app.account.loggedIn`, which is a separate field and stays as it is. Any other readers of the activity flag, such as the handler code, still need a look. A test should check that after `onReceive` the flag is false and message 20 is sent, and that a toolbar click while the flag is true still launches `LoginActivity`.